In the account search results screen, switching tabs while a search request is still pending can fill the newly selected tab with the previous tab's results, or show the no-data image on the wrong tab. A response that arrives after the screen is left can also touch views that no longer exist and crash. Each tab should only show results it asked for, and late responses after the view is gone should be ignored.

Right now the request callback captures the `type` that was active when the request went out. `onDataSuccess` clears all three lists, updates the count labels, and then fills the list for that captured type. The comment says outright that a response arriving after a tab switch still fills the list of the tab that asked for it. Because the lists are shared and the recycler view follows the current `mType`, the visible tab can end up showing stale or mismatched data. `onJsonSuccess` and `onFailure` also show the no-data image on whatever tab is visible. Nothing checks whether the view still exists. The fragment uses an `unbinder`, but it is never released when the view is torn down.

The fix is to release `unbinder` in `onDestroyView` and set it to null, so the bound views become null once the view is gone. Each of the three callbacks will return early if `mRecyclerView` is null or if the captured `type` no longer equals `mType`. That means a late response changes nothing, including the count labels. I could instead cancel the in-flight request on a tab switch, but I haven't confirmed the HTTP helper supports cancelling. A guard at the callback covers both the tab switch and the torn-down view with one check.

One edge case: if the user switches away and back before the response arrives, `type` matches again, and I accept that response as valid. The first request on initial setup returns immediately while `mSearchKey` is empty, so it is unaffected. Tests should cover four things. A response for type 1 that arrives after switching to type 2 changes no list and no count label. A failure after a switch shows no no-data image. A response after `onDestroyView` does nothing. A response for the current tab still fills that tab's list as before.